Saving a base64 image from the web page crashes the app when the data URL has a prefix other than png, jpeg or jpg, or holds invalid base64. The save should fail gracefully instead, showing a "save failed" message rather than crashing.

Today Base64ImageSaveListener.onResult strips only the three data-URL prefixes and passes whatever remains straight to Base64.decode. If the prefix is anything else, such as webp or gif, or the payload is malformed, the decoder throws IllegalArgumentException, and nothing catches it. The bitmap is also typed as non-null Bitmap, even though BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image.

I'll wrap the decode in a try/catch for IllegalArgumentException, show ToastUtil.showError("保存失败") and return early. I'll also make the bitmap nullable, because a null bitmap probably makes ImageSaver.save return false, which the existing failure branch already reports. I could widen the prefix stripping instead, but that only covers formats I know about, so catching the error handles every case. The same decode pattern in WebFragment's save path needs the same guard. A test should feed an unknown prefix and garbage bytes and check that there is no crash and the failure toast appears.